The service request and response models, such as AlternativeChannelContact, are annotated with opaque names like `@o_2` and `@d_2` from an `od` package. That makes their XML mapping hard to read and maintain. They should use the SimpleXML framework's readable `@Root` and `@Element` annotations, with the same mapping behaviour as today.

Today AlternativeChannelContact is marked `@o_2` at class level and `@d_2` on each field. `subiect` carries `required = false`. The other model classes use the same pair, plus `f_2` and `n_2` where a list and a path are involved. Their attributes (`strict`, `name`, `required`, `entry`, `inline`) match SimpleXML's `@Root`, `@Element`, `@ElementList` and `@Path`. So I read `od.o_2` as Root, `d_2` as Element, `f_2` as ElementList and `n_2` as Path.

The fix is a one-to-one swap of imports and annotation names. Every attribute stays exactly as it is, for example `required = false` on `subiect` and the misspelled "meessage" name on BlockedSection. The swap has to cover every model class at once, so the serializer sees consistent annotations. I still need to check that the SimpleXML dependency is on the build path and that no code refers to the `od` types directly. A round-trip parse of AlternativeChannelContact XML, with and without `subiect`, should give the same field values as before.